Some local variable names in the YouTube ID extraction are misleading. The variable holding regex capture group 7 is called `groupIndex1`, which suggests group 1. Elsewhere, names like `flag`, `flag1` and `s` say nothing about what they hold. Readers should be able to follow the code without re-deriving what each value means. Behavior must not change.

The ID extraction in YouTubePlayerActivity matches the input against a case-insensitive pattern. It reads `matcher.group(7)` into a local named `groupIndex1`. If that capture is 11 characters it becomes the id, and if it is 10 characters the id is "v" plus the capture. The name points at the wrong group and hides that the value is the candidate video ID. I'll call it `idGroup`, which states its role without tying it to a group number that could shift if the expression is edited. The length checks, the null guards and the "v" prefix stay exactly as they are.

This is part of a wider naming cleanup. In LoadMoreFragment, `flag`/`flag1` become `isHttp`/`isHttps`, the `onPostExecute` parameter becomes `jsonString`, and `jsonObject1` becomes `item`. These are pure renames, so no new test is strictly needed. Still, an existing test of ID extraction with 11- and 10-character captures should keep passing unchanged.